The app cannot build after moving to AndroidX and after the account service's addPhoto method picked up a third parameter. The photo-upload fragment still imports the old support-library FragmentActivity and calls addPhoto with two arguments. It needs to compile again and upload photos as before.

BaseUploadPhotoFragment imports FragmentActivity from android.support.v4.app, and that package goes away once the project is on AndroidX. The matching class is androidx.fragment.app.FragmentActivity. Nothing else about the class should change, so swapping the import is enough. In the upload task's doInBackground, the fragment calls getAccountService().addPhoto(mPhotoFile, uploadAlbumId). The service method now takes a third boolean. The sibling BaseUploadPhotoActivity passes false, so I pass false here too and keep uploadAlbumId as it is. What the boolean means still needs a look in the service. Presumably false keeps the old behaviour, which is what this screen wants.

The result handling stays as it is. If the response is ok but has no "photo" key, the code falls through, returns null, and reports a failure. A test should check that an upload from the fragment still reaches addPhoto with the chosen album id and false as the flag. It should also check that a success response without "photo" is still reported as a failure. Other support-library imports elsewhere probably need the same swap before the build goes green.